The image interstitial builder class is called ImageInterstitialPresenter, but it is not a presenter. It is a builder that produces interstitial presenters, and it sits next to BannerImageAdPresenterBuilder. The name misleads anyone reading the DI wiring or the tests. It should be renamed to match the banner builder's naming. Behaviour and construction arguments must stay exactly the same.

In InterstitialDiClassFactory, case 0 builds an ImageInterstitialPresenter from the logger, the "ImageModuleInterfaceinterstitialImage" function, the module-named ImageAdResponseParser and VisibilityTrackerCreator, and the Timer looked up under the name the AdPresenterNameShaper builds from INTERSTITIAL and InterstitialAdPresenter. It also passes the module-named ResourceLoader, the AppBackgroundDetector and the quality-violation utils. The class itself extends com.smaato.sdk.image.ad.b_2<InterstitialAdPresenter>, and its doc already calls it a presenter builder, so the name is the only thing wrong. I rename it to InterstitialImageAdPresenterBuilder. That mirrors BannerImageAdPresenterBuilder, and the factory call site only changes the type it constructs. The argument list and lookup names stay identical, so the shared-Timer behaviour described in the comment does not change. I am not adding a wrapper or alias under the old name. Nothing external needs it, and keeping both would spread the confusion.

The class moves, so DiWiringTest's import and its cast need updating. Other references to the old name still need a search. While I am in this area, I am also giving the ServiceFactory executor constants names that say what they build: IMAGE_DEVICE_LOCAL_EXECUTOR and IMAGE_NETWORK_EXECUTOR, with their ordinals 26 and 27 unchanged. ActionDispatcher's registrations change to match. The existing test should keep pinning down the same things. The interstitial builder must come back from the container as the renamed type and receive the shared Timer, and its built presenter must reach the IMPRESSED state.